The Hilt base class that `PaymentMainScreen` extends still points at helper types whose names and packages are unclear and do not match the libraries the app actually uses. These include `i_2`, `ContextInjectionUtil`, `FragmentViewModelFactoryUtil`, a custom `BindingInflater`, and separate `GeneratedComponentManager` and `ViewBinding` types. Because of this, the base does not line up with Hilt, AndroidX ViewBinding or the Kotlin inflate lambda that `ViewBindingFragment` takes.

It should depend only on the real Hilt, AndroidX and Kotlin APIs. Injection, context wrapping, ViewModel factories and the retained-fragment check must keep working as they do now.

Today `HiltPaymentFragment` works like this:
- It keeps its component context in a field typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new`, both in `initializeComponentContext` and in `onGetLayoutInflater`.
- It guards `onAttach` with `i_2.j(...)`.
- It reads the get-context flag through `ContextInjectionUtil.isGetContextFixDisabled`.
- It wraps the default ViewModel factory with `FragmentViewModelFactoryUtil.getFragmentFactory`.
- Its constructor takes a `BindingInflater`, and its binding bound comes from `m2.ViewBinding`.

None of these unclear names belong to Hilt, AndroidX or Kotlin. That is the problem: the class is coupled to helpers that do not match the real dependencies, even though the logic itself is the standard Hilt fragment pattern.

So the plan is to map each helper onto the library entry point that does the same job:
- `Preconditions.checkState` takes the same boolean and message, and probably throws `IllegalStateException` as before.
- `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read. The old name also said "disabled", so the meaning of `componentContextInjected` keeps its polarity in this file.
- The bound moves to `androidx.viewbinding.ViewBinding`, and the constructor parameter becomes Kotlin's `Function3`, which is what a `Binding::inflate` reference compiles to.
- `GeneratedComponentManager` comes from `dagger.hilt.internal`; the class probably already implements it.

For the context wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, but that constructor is an internal detail of Hilt. Hilt's own generated code goes through `FragmentComponentManager.createContextWrapper`. That method returns a plain `android.content.ContextWrapper`, so I widen `componentContext` and the local in `onAttach` to that type. Nothing here needs the narrower type, because `FragmentComponentManager.findActivity` takes a `Context`. After this, the `ViewComponentManager` import may become unused and can probably go.

Edge cases stay where they were:
- On the first attach the wrapper is null, so the check passes.
- A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message.
- `initializeComponentContext` still only builds the wrapper when it is null, so the flag is read once.
- `injected` still guards against double injection.

The sibling bases for `ByMerchantIdScreen`, `QRPaymentScreen` and `QrAndBarCodeScreen` need the same treatment. Their old flag helpers had different names (`isHiltContext`, `isContextFixEnabled`), so the polarity of their booleans needs a careful look. One sibling's `ContextWrapper` import path also needs checking.

A test should check the following:
- The module compiles with only the real libraries.
- A subclass attaches under Hilt and gets injected once.
- `getContext()` and views inflated through `onGetLayoutInflater` both carry a wrapper from which `FragmentComponentManager` can find the fragment.
- `by viewModels()` resolves Hilt ViewModels through the default factory.
- Re-attaching to a different activity throws with the expected message.